The converter methods in our book code are named after the wrong things. The method that turns bookmark data into a model is called "chapter", the one that handles highlight data is called "bookmark", and the progress conversions are called "page". Anyone reading a caller or the class comments has to check the parameter types to know what is being converted. The comments repeat the same mix-up. Every converter's method names, and the comments that refer to them, should match the data they convert: bookmarks, highlights and progress. Behaviour should stay exactly as it is.

The BookConverter interface declares ten conversions. toModelChapter takes BookmarkData and returns a Note. toModelBookmark takes HighlightData and returns a Highlight. toModelPage takes ProgressData and returns a BookLayout. Each has a toDto counterpart, and the bookmark and highlight pairs also have Raw variants. Every implementation follows those names: BookLiveProtocol, SimpleBookConverter, BookDataConverter, UmdDocHtmlProtocol, and probably others. So "bookmark" in a method name means a highlight, and "chapter" means a bookmark. That shows up in the comments too. BookLiveProtocol's class comment says highlights convert only through the Raw methods because toModelBookmark and toDtoBookmark return null. That is true of the highlight methods, but it reads as though bookmarks were meant.

I am naming each method after the DTO it consumes or produces: Bookmark for BookmarkData, Highlight for HighlightData, Progress for ProgressData. I could rename the DTO classes to fit the current method names instead. But those types are probably used well beyond the converters, in sync and storage code, so renaming them would reach much further. They are also the vocabulary the rest of the data layer already speaks. The model-side names (Note, Highlight, BookLayout) do not line up one-to-one with the concepts either, so the DTO names are the better anchor.

The tricky part is that one name changes meaning. toModelBookmark and toDtoBookmark exist today for highlights, and after the change the same names are used for bookmarks. A blind search-and-replace in the wrong order would merge the two. I rename Bookmark to Highlight first, then Chapter to Bookmark, then Page to Progress. Because the parameter types differ, a caller I miss will normally fail to compile rather than silently call the wrong conversion. I still need to check whether any model or DTO types are related by inheritance, which could make a stale call resolve. BookLiveProtocol refers to Note both by simple name and as com.netease.pris.book.model.Note, which is worth a quick look to confirm they are the same type. Anything that looks these methods up by string should also be checked, though probably nothing does.

Beyond the interface and every implementation, the call sites need updating. So do the comments that name methods. In BookLiveProtocol, the class comment should point at toModelHighlight and toDtoHighlight. The constructor comment about the bookmark title format should point at toModelBookmark. The note in the DTO bookmark conversion should say the chapter index stored in percent is read back by toModelBookmark. In BookDataConverter, the progress parser's comment should now refer to toModelBookmark for the shared integer parse rule.

No behaviour should change. BookLiveProtocol's highlight methods keep returning null, and its Raw highlight methods keep copying fields. The bookmark conversion still puts chapterIndex into percent. BookDataConverter's Raw highlight methods still return null, and SimpleBookConverter's non-raw highlight methods still return null.

Tests should pin down those behaviours under the new names. For BookLiveProtocol, a Note converted to BookmarkData should carry its chapter index in percent and survive the round trip back through toModelBookmark. toModelHighlight and toDtoHighlight should return null while the Raw highlight variants return populated objects. toModelProgress and toDtoProgress should map bookId to path and back. A compile-level check that every BookConverter implementation still satisfies the interface catches any missed rename.